Toast durations across the app are passed to ToastUtil.showToast as bare numbers, 0 or 1. A reader cannot tell what these numbers mean without checking the Android constants. Callers should use the named Toast duration constants instead, so intent is clear and stays consistent. Toast behaviour should stay the same.

In BaseFragment, both showCustomToast overloads call ToastUtil.showToast(mContext, 0, ...). The int overload passes getString(resId) and the String overload passes the text directly. The 0 is meant as a short duration, but nothing in the call says so. BaseActivity has the same two helpers with the same literal. Many activities call ToastUtil directly with 0, and at least one with 1 for the longer upload-timeout message.

Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping in those constants keeps behaviour unchanged and only makes the meaning explicit. I'll import android.widget.Toast here and in each file that calls ToastUtil. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping the long one where it already was. I'm not changing ToastUtil's signature, so its other callers stay unaffected. A test, if any, should check that showCustomToast still yields a short-duration toast with the same text.